The game canvas code uses misleading names. The fixed pool of explosion effects is called "particles" everywhere: the array, its size and cursor, the method that starts one, and the method that clears them all. The project also has a separate Particle class, so readers easily mix the two up. The method that resets the cannon's shot slots is called resetEnemies, and its comment says it calls respawn. Both are wrong. I want these names to say what the code does. Game behaviour must not change, and callers in other classes and the combat test must keep working.

Today the canvas keeps an array called particles, sized by particleLimit (set to 20) and filled with Explosion objects. addParticle starts the slot at particleCursor and steps the cursor forward. Once the cursor reaches the limit, it wraps back to 0, so the 21st call reuses slot 0. clearParticles sets every slot's state to 0. The paint loop draws only the slots below the cursor whose state is 1. Every one of these objects is an Explosion, yet the names all say "particle". The word is already taken: resetGame calls Particle.updateSpeed() on a different class a few lines away. A reader who meets particles[idx].paint(g) would reasonably assume it paints Particle instances, and it does not.

The second naming problem is resetEnemies. It loops over cannon.shots up to cannon.shotCount and calls reset() on each slot. It does nothing to enemies. Its comment also says it "calls respawn", which does not match the call it makes. It runs from resetGame and from the level-advance path, right before sprites.reset() and shots.clear(). That placement makes it look like it handles enemies, while the sprite list is reset on its own there.

I could add comments to the old names, or rename the Particle class instead. But the pool really is a pool of Explosion objects. Naming it after its element type, explosions with explosionLimit and explosionCursor, removes the confusion where it starts. Renaming Particle would touch a class whose role is unclear to me without a closer look. So I rename the array, limit, cursor, addParticle and clearParticles to their explosion equivalents. resetEnemies becomes a name about shots, and its comment simply says it resets every cannon shot slot. The pool comment keeps its note about the 20-slot wrap, now worded for explosions.

This is a pure rename, so the logic must stay identical. The wrap check stays >= against the limit. The cursor still resets to 0 where nextLevel-style cleanup runs. clearExplosions still zeroes state across the whole limit, not just up to the cursor. The paint loop still stops at the cursor and checks state == 1. The shot reset still loops to cannon.shotCount. The fields are public, so anything outside this class that reads them directly needs checking.

The known external callers are Enemy (cannon contact spawns two explosions), Bullet (a hit on the cannon, plus the fatal-hit explosion), and TargetList (the three stacked explosions for types 50 and 51, plus the normal and shot-impact cases). All of them call addParticle and must switch to the new method name. The combat test is the tricky one. It reads the pool by reflection, using the string field name "particles", so the compiler will not catch it. I have to update that string to "explosions" by hand, or the test fails at runtime. I should also search for any other reflective or string-based use of the old names.

For testing, the existing combat test already covers the important part. It waits for the score to go above zero, then walks the pool field by its new name and asserts that at least one entry has state 1 or frame above 0. That proves hits still go through the renamed method into the renamed array. A full build proves no caller still uses the old names. A game reset and a level advance should still clear shots and explosions as before.